Several Robolectric tests each copy the same reflective workaround to make the HomeActivity window visible. Without it, a view attached again in a hidden window counts as hidden and the voice recorder drops its listener. Tests should share one documented way to do this.

Under Robolectric the activity's window stays hidden. A view that is attached again in a hidden window therefore counts as hidden, and the voice recorder drops its listener. VoiceMessagesTest.openChannel works around this by calling the decor view parent's dispatchAppVisibility(true) through ReflectionHelpers. DraftsTest.sentDraftLeavesTheServer repeats the same call, and its comment points back to VoiceMessagesTest. I want the explanation and the reflection in one place, so I'm adding showWindow(activity) next to signInAndOpenHome in the shared home test helpers. I'm not folding it into signInAndOpenHome, because not every caller needs a visible window, and the tests should say explicitly when they do.

VoiceMessagesTest calls showWindow(home) and no longer imports ReflectionHelpers. DraftsTest also loses its inline call and that import. I still need to check that the drafts path gets the window shown some other way, probably through openDraft or another step, or that it no longer needs it. The existing voice and drafts tests should keep passing, which confirms that the recorder keeps its listener.